The owner pairing lookup by VIN no longer fits the shared request helper, which now needs the expected response type passed in explicitly. Update the lookup to pass it so it builds again and keeps decoding the pairing data correctly.

Right now getMelbeNo calls httpClient.catRequest with only the request-builder lambda. It relies on the declared Result<MelbeNo> to fix the response type. The key usage repository is moving from the generic catRequest<VehicleIdentifierContainer> form to passing typeInfo<VehicleIdentifierContainer>() as the first argument. That suggests the helper now takes a TypeInfo up front, probably because it no longer takes the body type as a reified parameter. I mirror that here by passing typeInfo<MelbeNo>() before the lambda and importing io.ktor.util.reflect.typeInfo. Keeping the explicit type argument in angle brackets is the form being dropped elsewhere, so I don't use it.

The TypeInfo has to name MelbeNo, the same type as the declared result. A mismatch would compile but fail when the body is decoded. The URL stays configuration.melbeNoUrl followed by the VIN as the last path segment. The existing mapping to Pairing and the error handling don't need to change. A test with a mock engine should pin down three things: a JSON body decodes into the expected Pairing, the request path ends in mobiledevicekeys/<vin>, and a failed response still comes back as a failed Result.